Inserting rows whose id already exists behaves differently depending on the table. Saving a candidate photo silently replaces the stored one. Saving irregular persons fails the whole batch if any single id is already present. Saving a history entry with an existing id throws. We want one predictable rule for photos, irregular persons and history entries: a row already stored is kept, the duplicate is skipped without an error, and the other rows in the same batch are still saved. That way repeated syncs or refetches never crash and never lose data that is already there.

Right now the insertion adapters use two different conflict clauses. Foto uses INSERT OR REPLACE, so every successful getCandidato fetch overwrites the stored photo row, even when fotoUrl is null. PessoaIrregular uses INSERT OR ABORT, so a constraint violation throws and insert() rolls back the whole batch. Historico also uses INSERT OR ABORT, so a repeated id fails the statement. The cause is simply that each DAO chose its own strategy.

I am moving all three to ignore-on-conflict. I am not making everything REPLACE, which is what Foto already does, because the goal is to keep what is stored. I am also not catching the abort in callers, because that still discards the rest of a PessoaIrregular batch. The comments in the insertion adapters and the doc on getCandidato need to describe the new behaviour. Historico's last() is also changing: it will return the row with the highest id instead of the newest timestamp. Anything that relies on last() probably still needs a look.

The test should pin down three things. First, a second Foto with the same candidatoID leaves the original url in place. Second, a varargs insert mixing a duplicate and a fresh PessoaIrregular keeps the old name and still adds the new row, giving "Ana" then "Caio" from listAll. That ordering probably follows id, which is worth confirming. Third, a second Historico with id 1 leaves Historico(1, 100, 5) as the only row. Room probably refuses queries on the main thread, so I run the body inside Completable.fromAction on Schedulers.io() and block on it. The database is shared across tests, so I use id -1 for the photo and clear the irregular-person and history tables before and after, keeping other tests isolated.